When a Brodart lookup fails partway, because the SOAP call throws or reading or printing the response fails, the SOAP connection is never closed and leaks. The parsing step also fails when the response yields no item list at all. A failed query should free its connection and come back with nothing, not leave resources open or crash later. That matters because repeated failures against the remote service can pile up open connections.

Right now `doQuery` declares `soapConnection` inside the try, and `close()` runs only after the call and the response handling succeed. The comment even says so. If anything throws before that point, the catch block logs "Error sending SOAP Request to Brodart" and returns the null or partial `soapBody`, and the connection is never closed. I want the close to happen whatever the outcome. I'm keeping the existing early close, because the body is taken first and the normal path still closes right there. After it I'll set the variable to null. A finally block then closes any connection that is still non-null, with its own try/catch so a failing close can't hide the original error or throw out of `doQuery`. To make that work, the declaration has to move above the try. I'm not using try-with-resources: I'm not sure `SOAPConnection` implements AutoCloseable in the API version this builds against, and the explicit finally works either way.

In the parse loop, `getNodeList(soapBody, "ns:itemInfo")` probably returns null when `soapBody` is null or the lookup fails, though I still need to check that helper. Right now the loop calls `nl.getLength()` without a guard. Adding `nl != null` to the loop condition gives an empty result instead of a NullPointerException. A test should pin down that a failing endpoint leaves no open connection and that a null body gives zero records.